The activity-retained component cannot be used by Hilt's own component managers. It only implements interfaces with unclear names, so when Hilt's retained-component manager or activity-component manager casts the component to its entry-point interfaces and asks for the retained lifecycle or the activity component builder, the cast or call fails. Activity injection then breaks at runtime. The component should be recognised as a real Hilt ActivityRetainedComponent and GeneratedComponent, answer both entry-point calls, and hand out one retained lifecycle per retained component, so that activities and their view models can be created through Hilt.

Today ActivityRetainedComponentImpl implements R2.a_2, V2.a_2, V2.f_2 and X2.a_2. It holds its lifecycle provider as a c3.a_2, built in initialize() through Y2.a_2.a around an ActivityRetainedLifecycleProvider. It exposes a(), which returns a new ActivityComponentBuilder, and b(), which casts the provider's result to U2.k. Hilt's managers know none of these types or method names. They look for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and they call getActivityRetainedLifecycle() and activityComponentBuilder() by those names. That mismatch is the cause.

I'll switch the class to Hilt's real interfaces, type the field as javax.inject.Provider, and wrap the provider with DoubleCheck.provider. The wrap matters: ActivityRetainedLifecycleProvider's case 0 returns a new RetainedLifecycleImpl on every call. Without memoisation, each lookup would get a different lifecycle, and cleared callbacks registered on one would never fire from another. I'll keep a() and b() and add the two overrides as thin delegates, not rename them, because other code probably still calls a() and b(). That needs a check. The cast in b() still depends on provider id 0 producing a RetainedLifecycleImpl, so I'll update its comment to match.

Other pieces have to change with it. ActivityRetainedLifecycleProvider has to implement javax.inject.Provider and build RetainedLifecycleImpl. ActivityComponentBuilder has to implement Hilt's builder interface and gain activity(Activity). SingletonComponentImpl has to implement the retained-component builder entry point. ActivityComponentImpl has to take on Hilt's activity interfaces. A test should build a retained component from the singleton component and cast it to both entry points. It should check that getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl on repeated calls. It should also check that activityComponentBuilder() returns a fresh builder each time, and that setting an activity on it and calling build() succeeds.